AppContext and ViewUtils are imported from many different packages across the app's fragments and activities, for example app.context, config, global, appcontext, viewutil and theme. This playlist fragment should use the one shared home for each class, core.AppContext and ui.ViewUtils, so the codebase stays consistent and builds against a single copy.

This playlist fragment under veltabex.playlist imports AppContext from app.context and ViewUtils from app.view. Other files reach the same class names through yet other packages: app.base, config, global, appglobal, appcontext and appcore for AppContext, and viewutil, viewutils, theme, screen, skin and views for ViewUtils. The classes are being consolidated into core.AppContext and ui.ViewUtils. So the only thing this file needs is its two import lines pointed at the new packages. The other imports and the class body should not need to change, as long as the consolidated classes keep the same members the fragment already calls. I still need to confirm that.

I am not adding aliases or keeping the old packages as forwarding shims. That would leave two paths to the same class, and the scattered imports would come back. Many sibling files get the same retargeting at the same time. The compiler is the real check here. A build should succeed with no leftover references to app.context or app.view. The fragment should also behave the same at runtime, so a quick smoke test of the playlist screen is enough.